When I add a new concept to a space that has already been classified and classify it again, the earlier results get disturbed. The cycle check clears the processed mark on every concept, including ones that are already classified, so they get treated as new. Re-classifying should only place the newly added concepts. The existing subsumption links, such as a concept's direct subs, should be left exactly as they were.

Right now checkForCycles(HashMap) uses each concept's processed flag as a visited mark during the cycle walk. Afterward it resets the flag to false on every concept in cons. That is fine on a first run, when nothing is processed yet. On an incremental run it wipes the record of which concepts were already classified. The next classification pass then probably reprocesses them and can corrupt or duplicate their direct sup/sub links. The javadoc on classifyAll also says the check resets every flag, so that wording needs updating too.

My fix is to snapshot, before the walk, the concepts whose hasBeenProcessed() is false. After the walk I reset only those. An alternative is to skip the visited-mark reuse and track visits in a separate set. That would touch the recursive checkForCycles(c, visited) and the loop body, so the snapshot is the smaller change. Concepts that were processed before the call stay processed. TOP, which classifyAll marks afterward, is not affected.

The test should classify the space, add a new concept under an existing one, and classify again. It should then check that an unrelated concept's direct subs stay the same and that the parent's direct subs contain only the new concept.